The alarm-list click handler that deletes the selected alarms starts its background work through the unclear helpers `ne.b` and `ne.r0_2.a`, which makes it hard to read and maintain. It should use the standard coroutine launch and dispatcher names, and behave the same.

Right now `SettingsOrDeleteClick` calls `fragment.resetAddIcons()` and then launches `deleteSelectedAlarms(model)` on the view model's `viewModelScope`. The launch goes through the extension `b` from the `ne` package with `r0_2.a` as the context. I can't tell what those are from their names alone. The same pair is being replaced elsewhere: `IntroAct` turns `ne.r0_2.a` into `Dispatchers.Default`, and the memorize and reminder handlers turn `r0_2.b` into `Dispatchers.IO`. So `r0_2.a` is probably the default dispatcher and `b` is probably `launch`.

I'll call `viewModelScope.launch(Dispatchers.Default)` and keep the same block. I'm not switching to IO, even though deleting alarms likely touches storage. That would change behaviour, and this cleanup should only rename. The delete stays tied to the view model's lifetime. I should still check that `deleteSelectedAlarms` doesn't depend on running on a particular thread. A test should pin down that tapping delete resets the add icons and removes the selected alarms.